The location endpoints interface annotates its methods with short names such as `i.q.n`, `i.q.o`, `i.q.f_2` and `@s`, and returns `i.b_2`. Nobody can tell from reading it whether a call is a GET, POST or PUT, or whether an argument goes into the query string. This makes the interface hard to review and risky to change. It should read as ordinary Retrofit declarations, matching the other API interfaces in the package, while every call keeps its current endpoint path, method, query parameter names and response type.

Today `LocationApi` imports a single type, `i.q.s`, and uses fully qualified annotations for everything else. `i.q.o` sits on `updateParentStatus`. `i.q.n` sits on the force-positioning, watch-mode, geo-location and wrong-location calls. `i.q.f_2` sits on the two get-by-date calls. Every parameter carries `@s`, and every method returns `i.b_2<...>`. Why these names were chosen is unclear. The sibling interfaces I'm converting alongside this one, `SettingsApi`, `ProfileApi` and `ContactApi`, use the same set, and there they line up with Retrofit's own annotations: `i.q.f_2` is GET, `i.q.n` is POST, `i.q.o` is PUT, `i.q.b_2` is DELETE, `s` is Query, `r` is Path, `a_2` is Body, `k` is Multipart, `p` is Part, and `i.b_2` is `Call`.

The fix is to import `retrofit2.Call` and the `retrofit2.http` annotations directly: GET, POST, PUT and Query. Then I rewrite each declaration with them. I'm deliberately not changing method names, parameter types or response models. That keeps the conversion purely about how the interface is expressed. It also means callers that already take the returned object and enqueue or execute it won't notice. A broader redesign, such as moving to suspend functions or an RxJava adapter, would touch every call site, so it belongs in a separate change.

The details that must survive exactly are these. `updateParentStatus` stays a PUT and takes an int `viewPermission` with no `watchUserId`. Latitude and longitude stay `String`. `getLocationByDateV2` keeps returning `LocationByDateV2Response`, not `LocationHistoryResponse`. The `report_wrong_location` path currently ends with a space. I'm carrying it over character for character so this stays a pure rename, but whether the server expects that space deserves its own look. The Retrofit version on the build path also needs checking, to confirm that `retrofit2.Call` and `retrofit2.http.*` resolve.

For tests, the useful check is at the request level. Build the interface against a mock web server, call each method, and assert the HTTP method, the path and the query parameter names and values. In particular, PUT should reach `update_parent_status` with `viewPermission` as an integer, and the two by-date GETs should carry `watchUserId` and `date`. A second check is that each response deserialises into the declared model, which catches any swapped return type.